ReferenceField (the REF field) still reads and writes its bookmark name, its \d separator text and its on/off switches (\f, \h, \n, \p, \r, \t, \w) through the older instruction accessor. It also takes its own position from the older start accessor. The rest of the field layer has moved to the field-code accessors, so this class should use them too. Getters and setters must keep the same behaviour. Relative ("above"/"below") results must still be computed from the field's own position. The node that builds a "#bookmark" link target for REF fields should take the name from getBookmarkText, like every other caller.

Right now every public property on ReferenceField is a one-line pass-through to getInstruction(). getBookmarkText reads argument 0 and setBookmarkText writes it. getReferenceText and setReferenceText read and write the value of the \d switch. Each boolean pair, such as isAbove/setAbove or isWordRef/setWordRef, calls hasSwitch or setSwitch for its own flag. Two other places need the field's location and call getFieldStart(). One is the \r branch of result building, which passes the start's container to buildReferenceText. The other is relativePosition, which checks whether the bookmark range starts before the field.

The reason for the work is that the field layer now goes through getFieldCode() and getStart(), and this class is left on the older names. The fix is a mechanical move onto the field-code API. Arguments are read with getArgumentText and written with setArgument. Switch values are read with getSwitchText and written with setSwitchText. Presence is still tested with hasSwitch. Boolean switches are toggled with setSwitchBoolean. Every getFieldStart() becomes getStart(). I keep each public method's name and signature as they are, so callers of ReferenceField see no change.

I considered adding a small private adapter in this class that maps the old instruction calls onto the field code. That would keep the method bodies untouched. But it would hide the real API, and it would keep an extra name alive that every other field has dropped. Calling getFieldCode() directly in each accessor is just as short and reads the same as the rest of the field classes, so I call it directly.

There are a few points where the behaviour has to match exactly. setBookmarkText(name) must still replace argument 0, not append a new one. setReferenceText must still set the \d switch's value, not just turn the flag on. The boolean setters must still remove a switch when passed false, not only add one when passed true. The string keys keep their backslash form, "\\d", "\\f" and so on, so lookups match the way the switches are written in the code. I need to check in the field-code class how getArgumentText reports a missing argument and how getSwitchText reports a missing \d. getBookmarkText probably feeds the bookmark lookup and relativePosition, so an empty result and a null result may behave differently there. In relativePosition, the null-range branch still returns an empty string, and the isBefore comparison has to compare against the same position as before.

Outside this class, the node that renders a type-3 field as a "#" link casts its range to ReferenceField and calls getTargetName(). That method should become getBookmarkText() so there is one source for the bookmark name. I also need to search for any other callers of getTargetName on ReferenceField, and any other code that still reaches into its instruction, and move them over too.

A test should build REF fields with a bookmark argument and a mix of switches. It should then check that each getter returns what was parsed and that each setter round-trips. For every boolean setter, that means set to true then false, and confirm the switch is gone. For setBookmarkText, it means replacing the name and reading it back. Tests for results should cover \r with the bookmark both before and after the field, to confirm "above" and "below", and \w and \n numbering so those branches still resolve. One more test should check that the "#" link target for a REF field equals the bookmark name.